The main-screen tests don't sign in the way a real user does. Today they sign in directly and only then build the main screen, so they never cover the path where the launcher starts the app, sign-in covers the main screen, and the screen comes back once the user is through. A bug in that path (issue 12), where signing in again after a logout doesn't work within the same process, goes unnoticed. The shared test base should support launching and signing in as any seeded user, including a second user, so the tests can pin down this flow.

Right now each test that needs the main screen sets things up in its own way. MainActivityTest builds and binds a ScanningService by hand, calls signIn(), and then launches through LaunchAppTest.launch(app). SSOLoginActivityTest repeats the same three-line ScanningService binding inline. None of them starts MainActivity first and lets the app's own enforcement open the login page. That is the order a launcher start actually follows, and it is where issue 12 lives. The base class seeds only alice, so no test can have a second person sign in after a logout.

I'm putting two helpers in AuthTestSupport. bindScanningService builds the service with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and keeps the controller in a protected field so subclasses can still get at it. launchAndSignIn(username) binds the service, takes the launch intent from the package manager, and sets up MainActivity from it. It then pauses and stops the activity, since the login page sits on top of it, answers that page through TenantTestSupport.signIn, and returns the controller after restart and resume. Returning the controller rather than the activity lets the inactivity test pause and stop the screen again and later bring it back to check that the PIN pad appears. I'm reusing TenantTestSupport.signIn instead of writing a second page-playing routine. For that, the class and its signIn method have to become public, because the main-screen tests live in other packages.

Seeding bob alongside alice costs the existing tests nothing, and it lets MainActivityTest log alice out and then have bob sign in from the badge screen. After that, the test asserts that the restarted MainActivity is authenticated and that the current user is bob. That assertion is the one that pins issue 12. I also need the server to hold the device map that real provisioning would leave behind. In provision() I PUT the Gson form of DeviceStorageUtil.deviceMap to the device's DEVICE_STORAGE item, so a launch that reads device storage from the server finds the same state the local setup assumes. I'm discarding the response, because a failure here would surface later as a clearer assertion failure.

Edge cases: TenantTestSupport.signIn already waits past a PIN wizard that an earlier sign-in may have started, so calling it twice in one process is fine. The service must be bound before MainActivity is set up, or the bind won't resolve. That's why launchAndSignIn does the binding first. The ordering of the alice tenant's 60-second inactivity capability stays as it was.

Other places that have to change: MainActivityTest drops its own service field and setup and calls launchAndSignIn("alice"). SSOLoginActivityTest calls bindScanningService. SharedInactivityReceiverTest gives alice a PIN, launches through the new helper, and after the lock checks that resuming the main screen starts PinUnlockActivity. Together these cover a launcher start, a second user in the same process, and returning to the app after a lock.